Rotating or otherwise recreating the browsing history screen stacks a second history list on top of the first. Each recreation adds another one. After recreation the screen should show exactly one history list, still ordered newest first. Today the duplicates are visible and the back behaviour gets muddled.

BrowserHistoryActivity adds a fresh HistoryFragment to R.id.container in a transaction that runs on every onCreate. After a configuration change, the fragment manager already restores the previous fragment from saved state, so every recreation leaves one more fragment in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by ID or tag and skip the add if it exists. The saved-state check is the usual Android idiom, though, and it avoids a tag that has to stay in sync. The pick mode is probably carried in the fragment's arguments from newInstance, so the restored fragment should keep it, but that still needs a look.

For the test, I'll recreate the activity in the existing ScreensTest case before reading it. Then I'll assert that supportFragmentManager.fragments has exactly one entry. The existing check, that the list shows c, b, a newest first, keeps proving the restored fragment still renders its content.